The history screen calls its ad helper through opaque names: the helper is `n_2`, with methods `b()`, `c()`, `d()` and `h()`. The interstitial callback lives in an `events` package. Other activities already use different packages for the same callback class. Readers cannot tell what the banner and interstitial calls do. The screen should use the same readable ad helper and shared callback package as the other ad-showing activities, and behave exactly as before.

HistoryActivity's onCreate calls `n_2.b().getClass()` and then `n_2.c(this)`, which loads the banner. Its onStart resets the counter every interval-th start, loads an interstitial through `n_2.b().d(this, adUnitId)`, and calls `n_2.b().h(this, new AdHandler(6))` whenever adUnitId is non-empty. The same helper is being given readable names across the project: `getInstance`, `loadBanner`, `loadInterstitial` and `showInterstitial`. The callback is being consolidated into `callbacks.AdCallback`. LiveTranslationActivity, CropActivity and TranslatorResultActivity move the same way, so HistoryActivity has to follow or it stops compiling. This is a rename only. I keep the odd `getClass()` call and the static `loadBanner(this)` form exactly as they are, so behaviour does not shift. I do not fold them into a single instance call, even though TranslatorResultActivity uses `getInstance().loadBanner(this)`.

The callback tag stays 6, matching LiveTranslationActivity. I still need to check that `AdCallback(6)` selects the same branch that `AdHandler(6)` did, because the old class is a different type. Whether `events.AdHandler` can then be deleted depends on other callers, and that needs a look. The counter logic, the test ad unit id and the fact that adUnitId is never cleared all stay as they are. A useful test launches the activity repeatedly and checks that the counter stored under "showAds" and the load/show calls match the current sequence.